The glyph edit text component and a few nearby views are full of casts that do nothing. These include casts on view lookups, `(Drawable) null` arguments, and a cast of the generic text field back to `HasSelectableText`. They make the code noisy and hide the places where a type really matters. The goal is to drop these casts in this class and the related call sites, so the code reads cleanly and keeps behaving exactly as it does today.

In `BaseGlyphButtonEditText` the constructor casts the results of `Views.findById` to `T` and `SquareGlyphView`. The `touch_region` lookup next to them already assigns without a cast, which suggests `Views.findById` infers its return type from the target. The casts on `textField` and `inlineButtonView` therefore add nothing. In `postRestartInput` the field is cast to `HasSelectableText`. That is not needed, because `T` is bounded as `EditText & HasSelectableText`, so the method can be called on `this.textField` directly. The `(Drawable) null` arguments to `setCompoundDrawablesWithIntrinsicBounds` probably exist only to pick an overload. I need to check that dropping them does not make the call ambiguous, since `TextView` also has an int-resource overload. A plain `null` can only bind to the `Drawable` version here, because the first argument is a `SquareGlyphDrawable`, so that is fine.

I'm removing the casts rather than adding wrappers or suppressions, because the generics and the bounds already give the compiler what it needs. The same cleanup applies to a `findViewById` cast in `BillHistoryItemsSection` and to a `readItems(...).get(...)` cast in `UploadItemBitmapTask`. Nothing at runtime changes, so compiling without new unchecked warnings is the main check. A test that calls `postRestartInput` on the component would confirm that the call reaches the text field.